The tests for TaggedHolder read like a cipher. They build j4.o0_2 params and poke field b, wrap the group in j4.n0_2, and check holder.E, G, H, v and z. They also make o1.d_2, o1.b_2 and gd.y_2. None of these names says what it is: layout params with decoration insets, a layout manager, child bounds, a segment URL, view model initializers, creation extras, a route. The test file should use meaningful names for these types and calls, so a reader can see what each assertion checks. The behaviour under test must not change.

Right now the test file in TaggedHolderTest builds its fixtures from classes named by letter-and-number pairs. The child-bounds test puts j4.o0_2 params on two views and sets field b, a Rect of insets, plus margins. It then wraps a FrameLayout in j4.n0_2 and checks that E(1) gives the second child, E(2) gives null, G() gives 7, H(low) gives 112 and v(high) gives 88. The segment test wraps c2.j_2 and calls z(3). The view model factory test passes o1.d_2 and o1.b_2, and the route test makes gd.y_2 objects. The numbers are right. They just can't be tied to meaning without opening each class.

The cause is that the types and interface methods have no useful names. I'm renaming them across the project: o0_2 becomes LayoutParams with decorInsets, n0_2 becomes LayoutManager, m1_2 becomes ChildBoundsCallback, and b2.j_2 becomes SegmentIndex with getSegmentUrl returning c2.RangedUri. The o1 classes become ViewModelInitializer and CreationExtras, and gd.y_2 becomes Route. Because these are real renames of the shared types, the test has to follow them. TaggedHolder's overrides move in step: getChildAt, getParentStart, getChildEnd, getChildStart and getSegmentUrl. I could add descriptive wrapper functions inside the test and leave the old names alone, but that would only hide the problem. Renaming at the source is what makes the test readable.

I'm keeping the scope tight. Only the names whose meaning is clear get renamed. C(), c, f, w, h, j0_2 and TaggedHolder's kind field stay as they are for now. So index.C(), factory.w and factory.h keep their current calls. Guessing names for those would risk misleading readers.

The arithmetic in the assertions must not move. getChildEnd adds bottom, decorInsets.bottom and bottomMargin: 100 + 8 + 4 gives 112. getChildStart subtracts top, decorInsets.top and topMargin: 100 − 8 − 4 gives 88. getParentStart still reads the group's top padding through getPaddingTop, which is why 7 is expected. The comment on the start method should point at getChildEnd instead of H. The params are still assigned after addView, so the views hold our subclass and not FrameLayout's own params. The cast in TaggedHolder depends on that.

Other code also has to follow. The imports and supertype list in TaggedHolder change, and the host test's a2 type and listener calls are renamed. The remaining call sites probably need a project-wide look. The tests should keep checking the same things as before. The child lookup must return the right view and null past the end. The inset-plus-margin edges must match. The single-segment index must return its one RangedUri for any index. The factory must build only the listed classes and reject Object with the class name in the message. Routes must drop only the removed entry.